The sizing and drawing code in the fraction label view wraps nearly every piece of arithmetic in `(float)` casts: the radius from the centre, the row offset, the column offsets, and the text and bar positions in onDraw. These casts appear to do nothing, because the values they wrap are probably already floats. They make simple formulas harder to read, and the IDE probably flags them as redundant. The shapes view uses the same sizing rule and has the same clutter. I want both views cleaned up so the arithmetic reads plainly, with no change at all to what gets drawn or where.

Today the label view sets its size from the centre point. If `centerY > centerX`, radius becomes `(float) centerX / 6` and minLength becomes `centerX * 2`. Otherwise the same is done with `centerY`. Row 1 of `y_position_coordinate` is `(float) (radius * 4)`. The two extra column entries of `x_position_coordinate` are `(float) textSize / 2` and `(float) textSize * 3 / 2`. In onDraw, every offset of the integral, the numerator, the fraction bar, the denominator and the plus sign is built as `centerX` or `centerY` plus or minus a cast `textSize` fraction. The plus sign uses `stepPart / 2` instead.

The casts are noise only if `centerX`, `centerY`, `textSize`, `radius` and `stepPart` are float fields. I believe they are. `(float) (radius * 4)` being stored into a float array without complaint, and these values being passed straight into `drawText` and `drawLine`, both point that way. But this is the single thing that decides whether the cleanup is harmless, so I need to confirm the declarations before touching anything. If any of these is an int, dropping the cast turns float division into integer division. `textSize / 15` and `stepPart / 2` would then truncate, and the fraction bar or plus sign would move by a fraction of a pixel. That is exactly the kind of silent shift this change must not introduce.

Assuming they are floats, I am simply removing the casts and leaving the expressions unchanged. The alternative is to keep explicit float literals such as `/ 6f` or `/ 2f`. That reads slightly more defensively, but it adds a different kind of clutter, and it only pays off if the types might later change to int. I prefer the plain form, with the field types as the single source of truth. The existing comments stay accurate: a 1080 by 1920 view still gives radius 90, minLength 1080, and text offsets of 45 and 135 for textSize 90. I leave them as they are.

The edge cases are the same as now. Before the first onDraw the centres are 0, so radius and minLength are 0. With float arithmetic that stays 0, with no division trouble. When the view is square, the else branch uses `centerY`, the same value in that case. The `Integer.parseInt(integral)` check in the mixed-number branch is untouched. It still throws on a non-numeric `integral`, and it still skips drawing the whole part when that part is 0 or less. This cleanup does not change that behaviour.

The shapes view shares the sizing rule and the same `(float) centerX / 6` and `(float) centerY / 6` casts. I clean them up together so the two views stay word-for-word consistent, and I check that its `centerX`, `centerY` and `radius` are floats too. Other callers that read `radius`, `minLength` or the coordinate arrays are unaffected as long as the types do not change. I am not changing the types.

A test should pin down the numbers the comments promise. For a 1080 by 1920 size, radius should be 90 and minLength 1080. For a non-divisible size such as 1000 wide, radius should be fractional, about 83.33, and not 83. That fractional result is what catches an accidental int field. For a textSize that is not a multiple of 15 or 2, the computed bar offset and text offsets should keep their fractional parts. Snapshot or position checks of onDraw for the whole-number case and the mixed-number case should be identical before and after the cleanup.